On the old product detail screen, when the product request finishes but returns no data, or comes back while the activity is finishing, the loading indicator stays on screen indefinitely. It should be dismissed in those cases too, so the user is not left facing a spinner that never goes away.

In onRequestComplete, after calling super, the callback returns early when isFinishing() is true or response.mData is null. That early return skips everything after it, and the progress loading is probably dismissed somewhere in the normal path, perhaps inside setData or later. So on an empty response the spinner never goes away. The comment already says the button gets no click listener in that case, which is intended. The missing piece is only the indicator. I need to confirm that super.onRequestComplete does not already dismiss it.

The smallest fix is to call dismissProgressLoading() inside the early-return branch and keep the return. I don't want to move the dismissal ahead of the check for every path, because that could change the order in which setData and initBtnStatus run. Calling it while the activity is finishing should be harmless, but I should check that dismissProgressLoading tolerates a window that is being torn down. A test should check two things: with null mData the loading indicator is dismissed and the button has no listener, and the normal path is unchanged.